The walkthrough screen no longer fits the rest of the app. It still calls the old store helper, reads the remote config in the old way, and hooks into the base activity's old setup step. It also drives the slide pager through calls with short names whose meaning is unclear. It needs to work again against the current base activity, prefs and config.

The behaviour should stay the same:
- Slides come from the remote config.
- There is one dot per slide.
- Continue advances through the slides, and the last slide leads to the offer dialog before the screen closes with an OK result.
- The shown walkthrough id is recorded only when the screen is opened from the splash.
- Any other launch labels the button "Done".

The activity builds everything in `initViews`. It reads `AppConfig.WALKTHROUGH_CONTAINER.value` and calls `AppStore.setShownWalkthroughId`. It sizes the dots with `AppStore.dpToPx`. The base activity now exposes `onCreateContent` for this step, and other screens such as the home page already override it. `AppConfig.Entry` now reads through `get()`, which parses the key with Gson and falls back to the default. The container entry is keyed "walkthrough" with an empty `WalkthroughContainer` as its default. So this screen has to move to those names: `onCreateContent`, `.get()`, `AppPrefs.setShownWalkthroughId`, and `TimeUtil.dpToPx`, which is probably where the conversion helper lives now. I still want to confirm that it uses display metrics the same way.

The pager code is the part I trust least. `pager.g()`, `pager.c(listener)`, `pager.N(index, true)` and the adapter's `c()` are unclear names. Judging by how each one is used, they mean `clearOnPageChangeListeners`, `addOnPageChangeListener`, `setCurrentItem(index, smooth)` and the adapter's item count. `WalkthroughTabAdapter` is a `FragmentStatePagerAdapter` overriding `getCount()`, so in Kotlin that count is read as `count`. I'll use those readable calls rather than keep the short ones.

The scroller swap looks up a declared field named "v" on `ViewPager`. As far as I know, the pager keeps its scroller in a private field called `mScroller`. A lookup of "v" would throw, and the empty `catch (_: Throwable)` swallows that, so `PagerScroller` would silently never be installed. I'll name the field `mScroller`. I'll keep the reflection inside the same catch-all, so a library that renames the field only loses the custom scroll speed and the screen still opens. Subclassing `ViewPager` to inject the scroller would be cleaner. However, the layout and the lookup by `R.id.pager` still need a look first, so that is not for this change.

Edge cases should keep their current behaviour:
- An empty item list finishes at once with `RESULT_OK` and never records the id.
- `nextIndex >= itemCount` on the last slide hides the views and shows the offer. `RESULT_OK` and `finish()` happen only in the dialog's callback.
- The dot margins go only between dots, at 5dp for each dot after the first, and each dot is 10 by 10dp.
- `offscreenPageLimit` stays at 4.
- The "SPLASH" action check decides between storing the id and relabelling the button to `R.string.done`.

The splash side reads `SplashFlagsModel.showableAfterSplash()`. It compares the container id against `AppPrefs.getShownWalkthroughId()`, so the id must be written through the same prefs object that it reads.

A Robolectric test should pin this down. It should load a two-slide config with id "w7", start the screen with "SPLASH", and then check the following:
- The id is stored.
- The first slide's title and text are visible, along with "Continue".
- There are two dots and the black one is at index 0.
- One click moves the pager to item 1 and the black dot to index 1.
- A second click shows exactly one AlertDialog while the activity is not yet finishing.
- Dismissing the dialog finishes the activity with `RESULT_OK`.

A second case should start with no action and check that the button reads `done` and that no id is stored. That case also covers the rule that only the splash records the id.